The bullet entity fired by the Silver Wolf weapon has no renderer on the client, so bullets are invisible in flight or fail to display. The bullet should draw with its GeckoLib model, texture and animation like the weapon does.

The main mod class currently wires its registries and the creative-tab listener on the mod event bus, but nothing registers a renderer for `Silver_Wolf_WeaponEntities.BULLET`. Without an entity renderer, Forge has nothing to draw the projectile with, and it probably fails or logs an error. The fix is a small GeckoLib renderer class for `BulletEntity` built on a `BulletModel`, plus a listener for `EntityRenderersEvent.RegisterRenderers` that maps the bullet type to that renderer's constructor.

I add the listener beside `addCreative` as a method reference, matching the existing style rather than a separate subscriber class. `BULLET.get()` is resolved inside the event handler, which runs after registries are populated. The renderer code is client-only, so whether this listener needs a dist guard still needs a look. A test should check that the bullet resolves to the bullet geo, texture and animation paths, with a null animation name, alongside the weapon's idle-by-mode rendering after a mode change.